On the search screen, tapping the clear icon at the right end of the search field sometimes does nothing, depending on where the field sits in its parent. Also, dismissing the keyboard can bring it up when it is hidden rather than reliably hide it. Both should just work.

The touch handler for edt_searchTextView decides that the clear icon was hit when event.getX() is at least getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Those match only when the field's left edge is at 0. With any left offset, the threshold moves right, and taps on the icon fall short. The fix is to compare against getWidth() instead, which uses the same frame as getX(). The existing comment still holds: the check assumes the right drawable always exists, since the array slot would otherwise be null.

hiddenKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so if it is already hidden the call can show it. I'll use hideSoftInputFromWindow with the field's window token, which only ever hides.

The test tapOnTheClearIconEmptiesTheField builds its tap points from field.getRight(), so it needs to switch to getWidth() as well. It should still check that a tap in the middle keeps the text and a tap just inside the right edge clears it.